The text view's refresh callback is typed as `LoginListener`. That name suggests authentication, not text refreshing, so the API misleads anyone wiring a listener for text item refreshes. The interface should be named for what it does. Behaviour should not change.

Today `Q71TextView` stores its `refreshListener` as an `overlay.LoginListener`, and `setTextItemRefreshListener` accepts one. The interface itself is empty. It only tags implementers such as `AppCallbackHandler`, which also implements `AuthListener` and other callbacks. Beside a real auth interface, `LoginListener` reads as a login hook, which hides that its only role here is text item refresh. I am choosing a full rename to `TextRefreshListener` over adding a new interface beside the old one, because a second, duplicate marker would leave the confusion in place.

The rename has to reach the interface declaration, every import, and every type use in the view's field and setter. It also has to reach every implementer, which means `AppCallbackHandler` and probably others I still need to check with a project-wide search. Since the interface has no methods, runtime behaviour stays the same. A build that compiles cleanly, plus a check that a handler passed to `setTextItemRefreshListener` still ends up in `refreshListener`, covers it.